Today, touches on a page's native (diff layer) area are handed to the diff-layer dispatcher first, and reach the native container only if it ignores them. Touches that land on a cover view over a native area should stay with the web view. All other native-area touches should go straight to the native container.

Right now `dispatchTouchEvent` checks `shouldDispatch`, lets the dispatcher run `dispatchTouchEvent` itself, and only when that returns false forwards the event to the parent's first child if it is a `DLSVGParent`, then returns true. The routing therefore depends on whether the dispatcher consumes the touch, not on where it lands. A cover view over a native area gets no special handling, so touches on it can be taken away from the web view. I'll route by position instead. I'll ask the dispatcher whether the touch is on a native area and not on a cover area. If so, and the first child is a `DLSVGParent`, I forward the event there and return true. I won't call the dispatcher's own dispatch first. The gate in front also changes: it reads `isEnabled` rather than `isDisabled`. I still need to check what that flag means in the dispatcher.

The cast of `getParent()` to `ViewGroup` is unchanged, so the comment should keep saying it assumes this. If the first child is not a `DLSVGParent`, the event falls through as before. The dispatcher class needs the `isTouchOnNativeArea` and `isTouchOnCoverArea` queries. Those other files still need a look. A test should pin three cases. A touch on a native area with no cover goes to the `DLSVGParent` and returns true. A touch on a cover view over a native area reaches the web view. A touch outside native areas is untouched.